Sorting FakeStatusWrapper items is inconsistent when some have no status detail. Today the comparison returns 1 whenever either side lacks a detail, so ordering depends on argument order. Wrappers without a detail should reliably sort after those with one, and two wrappers that both lack one should compare as equal.

Right now compareTo returns the reversed create-time comparison only when both wrappers have a fakeStatusDetail. In every other case it falls through to a flat 1, even when this wrapper has a detail and the other does not. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract. A sort may then throw or give an unstable order, and detail-less items end up scattered rather than grouped.

I'll replace the flat 1 with a symmetric answer. If only this side has a detail, return -1. If only the other side has one, return 1. If neither has one, return 0. That puts detail-less wrappers last and keeps newest-first among the rest. The 0 for a non-FakeStatusWrapper argument stays as it is. The Javadoc needs updating to match. A test should check that swapping the arguments flips the sign in the mixed case, that comparing two detail-less wrappers gives 0, and that sorting a mixed list puts the detail-less items at the end.